The API service interface, and the code that calls it, return values of two types named `s_2` and `b_2` from a package `ef`. The names say nothing. Anyone reading a signature has to look elsewhere to learn that one carries a decoded response and the other only reports success or failure. Callers then chain single-letter operators on these values. The API layer should instead speak plain RxJava: calls with a payload return `Single`, and calls that only signal completion return `Completable`. Session, auth and client-sync code must be able to use the normal operator names while behaving exactly as today.

Right now every method on `ApiService` returns either `s_2<T>` or `b_2`. The class doc says the first carries a decoded response and the second is used when only success or failure matters. Errors from either can go through `mapSingleErrors` or `mapCompletableErrors` to become `ResponseError` values. So the two shapes are clear in meaning, but the names are not. It is unclear why they are called this way. Readers have to rely on that one comment to understand every signature in the file.

The cost shows up most in the callers. In `SessionManager`, the shared token pipeline is `s_2.d(...).i(...).r(...).p(...).x().E(1).O().w()`. In `SyncClientsUseCase`, the sync chain uses `.i`, `.j`, `.c` and `.f`. Ordering matters in that chain: the last-sync time is saved before the final client list is read. Letters like these hide that kind of detail. The fix is to type the interface with `io.reactivex.Single` and `io.reactivex.Completable` directly. I considered keeping the `ef` types and adding typealiases or wrapper extension functions with readable names. That would leave two vocabularies for the same thing and still force every reader through an extra layer. Rewriting the signatures is mechanical, and it removes the indirection completely.

The mapping in this interface is one-to-one. Every `s_2<X>` becomes `Single<X>`, including the list-typed ones such as `Single<List<ServiceDetailsResponse>>` and `Single<List<CompanyReviewsResponse>>`. Every `b_2` becomes `Completable`. That covers the delete, status, flag, check-in, checkout, cancel, copy, visibility and publish/capacity calls, plus both `removeSlotReservation` variants. Two calls need a second look to confirm they keep their current shape. `updateWorkHours`, or whatever the work-hours method is called, returns its own request type, and `uploadImage` takes only an auth header. Neither changes beyond its return type. The doc comment gets rewritten to name `Single` and `Completable`, so it stays accurate.

This cannot be done in this file alone. Whatever implements `ApiService` has to return the new types. `mapSingleErrors` and `mapCompletableErrors` probably need their receivers or parameters retyped. All callers need their operators translated, and each translation must keep the same meaning:
- `s_2.d` becomes `Single.defer`.
- `.i` becomes `flatMap` and `.r` becomes `onErrorResumeNext`.
- `.p` becomes `map` and `.j` becomes `flatMapCompletable`.
- `.c` and `.f` become `andThen`.
- `b_2.h` becomes `Completable.mergeArray` and `b_2.n` becomes `Completable.fromAction`.
- `s_2.m` becomes `Single.fromCallable` and `.w(value)` becomes `toSingleDefault`.
- `s_2.g` becomes `Single.error`.

The `w_2` and `f_2` parameter types become `SingleSource` and `CompletableSource`. The token pipeline's `.x().E(1).O().w()` becomes `toFlowable().replay(1).refCount().firstOrError()`. That step needs care, because the whole point is one shared refresh for concurrent callers. A few neighbouring imports in those files also need fixing while I am there, such as the `LocalPrefs` and `FormatPhoneNumberUseCase` packages.

Some edge cases need watching. Argument evaluation in `syncClientsCall` is eager. `saveLastSyncTime(...)` and `getClients(...)` run while the chain is built, and the existing comment relies on that. Switching to `andThen` must not quietly make them lazy. Similarly, `ClientsSynchronizer.syncClients` has to stay deferred through `fromCallable`, so partitioning happens only on subscribe. In `mapAuthError`, an `Unauthorized` error still needs to become `AuthorizationException.Invalid`.

Tests should stub `ApiService` with `Single.just` and `Completable.complete()` and check several things:
- `signIn` identifies the tracker user and then saves both token and user.
- `logout` clears all three.
- A refresh that fails with `Unauthorized` surfaces as `AuthorizationException.Invalid`.
- Two concurrent subscribers to the token share a single refresh call.
- The sync use case writes the sync time and returns the locally stored clients.